The helper that supplies the "no network" toast text is named getAppName, which misleads anyone reading the many call sites. It also fetches the string through a hard-coded numeric resource id, which silently breaks if resource ids shift. The helper should be clearly named and should reliably show network_unavailable.

Right now CommonUtils.getAppName returns context.getResources().getString(2131230815). Its Javadoc already says this is the network_unavailable string, pinned to that id. Two things are wrong. The name suggests the application name, yet every caller uses it in the no-network branch of a connectivity check to show a toast. And the literal id is fragile: generated ids can change between builds whenever resources are added, so the toast could end up showing an unrelated string. I'll rename the method to getNetworkUnavailableText, resolve the string through R.string.network_unavailable (which needs an import of com.zenteza.sesame.R), and drop "pinned to this id" from the Javadoc.

I prefer renaming over keeping the old name as a deprecated alias, because keeping getAppName would preserve the misleading name. Every caller has to move to the new name: SettingModifyPassword, SettingLiuYanActivity, ZenteZaAddAssessActivity, TouTiaoFragment, GuiHuaFragment, WelcomeActivity, ShareGiftActivty, ZenteZaAssessResultActivity, JianLiWangActivity, MineFragment (twice), and a few more with the same pattern. Other literal ids, such as getString(2131230883) in GuiHuaFragment, probably deserve the same treatment but are out of scope. A test should check that the helper returns the text of network_unavailable.